The onAttach guard in the Hilt fragment base classes copies the wrapper into a throwaway local and splits the precondition call awkwardly across lines. The base classes, including VirtualFlowTranslate, should read cleanly and consistently with one shared comment, with identical behaviour.

Today onAttach in Hilt_VirtualFlowTranslateFragment copies contextWrapper into contextWrapper1, then calls Preconditions.checkState with the qualifier on one line and the method on the next. The check passes on a first attach, when the wrapper is still null, or when the existing wrapper's activity from FragmentComponentManager.findActivity matches the one passed in. The local exists only so the read happens before initContext, but the check already runs before that call, so reading the field directly gives the same result. The error message does not change.

I am dropping the local and putting checkState on a single line. I am also giving the sibling fragments (VirtualTool, VirtualHome, VirtualMy) the same comment wording so the classes stay aligned. The neighbouring HiltComponents and Hilt_MyApplication cleanups are separate. A test should pin that a second attach to the same activity passes and one to a different activity throws IllegalStateException.